Looking up a cached welcome ad crashes whenever the ad has a missing field, such as no link URL or no end time. The lookup should still work and match the stored row that has the same empty field, so the app can tell whether an ad is already saved.

Two related problems in the same database helper should also be fixed. Saving a list of welcome ads reopens the database for every item. The stock-take (PANDIAN) save marks its batch as complete even when an insert fails partway, which leaves half a batch behind. A failed save should store nothing.

`findByWelcomeID` builds one fixed "Id=? and Title=? and ..." clause over ten columns and passes the bean's getters straight in as selection arguments. Android refuses a null bind argument and throws, so any ad from the server with a null title, URL, time or create time crashes the lookup. Turning nulls into empty strings is the obvious shortcut, but it would never match, because the inserted row holds NULL, and `=` never matches NULL in SQL anyway. So I will build the clause column by column from matching column and value arrays. A null value gets "col IS NULL" and takes no argument. Anything else gets "col=?" and its value goes onto a list. Placeholders and arguments then always line up in count and order. The numeric fields are joined with "" so they are never null, and only the String getters can produce IS NULL. `ArrayList` is new to this file, so I need to check its import is there. `List` is already used in method signatures, so that part is probably fine.

In the method that inserts into PANDIAN, `setTransactionSuccessful` is called after the try/catch. When an insert throws, the exception is printed and the partial batch is still committed. I will move the call to the end of the try block. A failure then falls through to `endTransaction` without it, and the rows roll back. The `endTransaction` and `close` calls stay where they are.

In `AddWelcome`, `helper.getWritableDatabase()` runs inside the loop on every item. I will call it once before the loop. Nothing in the loop needs a fresh handle per row.

Tests should cover three cases. First, a welcome bean with one or more null String fields is looked up without an exception and matches the row stored with those nulls. Second, a fully populated bean still matches. Third, a PANDIAN batch that fails on one element leaves no rows from that batch in the table.